An Xtream or OneStream login currently only reports whether the reply could be parsed into the config model, with 1 for yes and 0 for no. Nothing is saved. The playlist never becomes a stored connection, its account details are not kept, and it is not made current. Callers are told the login worked, yet no playlist is there to use.

A successful Xtream or OneStream login should save the playlist under the given name and credentials, store its account and make it the current connection. When the account is not active, or the reply cannot be used, nothing new should be left behind.

Today `parseDnsLogin` hands the reply to `DnsLoginTask` and passes its status straight to the caller. That status is 1 when the JSON became the config model and 0 otherwise. For every login type this is the whole job. No `ConnectionInfoModel` is created, so an Xtream or OneStream login ends with nothing in the connection table. `PurpleSDK.connection` is not pointed at the new playlist either. For these two login types, a parsed reply should become a stored, current connection.

I want to keep `DnsLoginTask` unchanged for the other types and wrap its callback. When the status is 1 and `params.loginType` is XSTREAM or ONESTREAM, I build a `ConnectionInfoModel` from the params and save it through `connectionInfoDao.updateConnection`. Its type and playlistType are ONESTREAM for OneStream, and PORTAL and XSTREAM otherwise. I then set `params.uid` to the returned id, or to the model's uid if the DAO returns -1. Finally I reuse `storeLogin`, so the account is checked and stored the same way `processResponse` already does it: 3 means stored and made current, 4 means the account is not active, and 2 means the reply is not usable. I would rather not write a second account check, because two copies would drift apart. What `storeLogin` does exactly with the uid and the current connection still needs a look.

Failure must not leave a half-made playlist behind. If the code is anything other than 3 and I got a real id, I delete that row with `deleteConnectionByUid`. When the id is -1, I have no new row of my own to remove, so I leave the table alone. Any exception from the store step maps to 2. The DAO work runs in a new `scope.launch`, and the result goes back through `launchOnMain` so the caller is answered on the main thread. Any other status from `DnsLoginTask`, or any other login type, still goes to the callback unchanged.

A test should log in against a mock server. It should expect 3, exactly one stored connection whose uid matches `PurpleSDK.connection`, and an account stored for it as "Active". A wrong password should come back as error 2 and store nothing. Logging in again with a playlist name that is already stored should fail with error 3, with the count still one. That duplicate check probably happens before this point, which I still need to confirm.